In the record list screen, the callbacks that handle the result of a network request try to cancel the screen's outstanding requests once a reply arrives, but the cancel targets the wrong object. The requests the screen tagged stay registered. Cancelling should clear the screen's own requests after both success and failure.

Inside the anonymous listener in RecordListActivity, both onSucceed and onFailed stop the progress dialog and then call CallServer.getRequestInstance().cancelBySign(this). In that scope, `this` is the listener instance, not the activity. The sign the requests were queued with is probably the activity, so the listener never matches it, and the cancel quietly does nothing. That leaves the requests sitting in the queue after the screen has its answer.

The fix is to qualify the reference as RecordListActivity.this in both callbacks, so cancelBySign gets the activity. I'd rather not change the sign used when the requests are enqueued, because other screens probably follow the same activity-as-sign convention. I still need to check where this activity adds requests, to confirm it passes itself as the sign. The rest of each callback, the switch on `what` (for example 102), stays as it is. A test should queue a tagged request, deliver success and then failure, and assert that requests signed by the activity are cancelled afterward.